AddressItemBinding extends an unclearly named base class, `W.i`, and takes a `W.c_2` component. It does not fit the standard AndroidX data binding that the other item bindings in this package are moving to. It should extend the library's ViewDataBinding and accept a DataBindingComponent, so that generated and hand-written binding code can treat it like any other binding and it builds against the library.

Right now AddressItemBinding extends `W.i` and its constructor takes a `W.c_2` bindingComponent. It forwards that to the superclass as (bindingComponent, 0, root), where 0 means there is no nested binding, since datas is a plain AddressBean. I'll make the class extend androidx's ViewDataBinding and type the parameter as DataBindingComponent, importing both. That means importing the real types instead of wrapping or aliasing the old ones. The library constructor takes the root view before the local field count, so the call becomes (bindingComponent, root, 0). The count stays 0, and the existing comment still explains it.

Sibling bindings such as BaseFourTextBinding, StatsBinding2 and ItemTitleBinding4 get the same switch. ItemTitleBinding4 keeps its count of 1 for its header. A few, like VideoMessageItemBinding and ThumbItemBinding, still pass the count before root, so they need a separate look. Any subclass implementing setDatas and any inflate helpers that construct this class probably also need checking. A test should inflate the address item and confirm the views are bound and setDatas works without an error on the field count.